Across the activities, every access to a database helper's `database` field is wrapped in an explicit `(SQLiteDatabase)` cast, plus a `(String[]) null` cast on query arguments. The casts add noise, force an extra import in each file, and hint that the field's type can't be trusted. Calls should read directly against the field, with unchanged behaviour.

In this activity, restoring favorites casts `localDatabase.database` to `SQLiteDatabase` before calling `rawQuery("SELECT final_id FROM favorite", (String[]) null)`. Refreshing more-apps casts `helper.database` before `delete("more_apps", null, null)`. Dropping these casts only compiles cleanly if the field is already an `SQLiteDatabase`. The same pattern shows up in `MainActivity`, `SettingActivity`, `FinalContentActivity`, `SingleContentDisplayActivity` and `FavoriteActivity`, so I'm cleaning it up everywhere together rather than leaving one file inconsistent. I should confirm that `DatabaseHelper.database` and `FavoriteDatabase.database` are probably declared as `SQLiteDatabase`. If they are, the casts can simply go. If any is typed more loosely, I'd have to fix that declaration first.

After the casts go, the `android.database.sqlite.SQLiteDatabase` import is unused here and can be removed. Passing a bare `null` to `rawQuery` is unambiguous for the two-argument overload, so the `(String[])` cast isn't needed either. A successful compile is the main check. Beyond that, the favorites restore and the more_apps delete should behave exactly as before.